The theme store singleton and the scattered helper objects have been consolidated under new names elsewhere in the project. The app icon list still imports the old store class, the old clock-icon helper and the old utilities package, so it no longer builds against the rest of the code. It needs to point at the renamed store and the merged helper objects. Every icon entry must behave exactly as before: storing a chosen image, reading it back, reporting whether it is overridden, and clearing the override for both light and dark variants.

Today every icon entry in ThemeAppIconList goes through ThemeStore.getInstance(). setUri stores an ImageHolder under the entry's resource name. getUri reads the Uri back. clear writes null as ImageHolder? and calls super.clear(). Two of the entry kinds decide isOverride by checking whether getResource(uriName) is non-null. The first entry kind also tells TemplateManager about the change through setUri(uId, icName, true/false) and clearOverride(uId, true/false). The file further imports ClockIcons from the theme package and ThemeUtils from a bare utils package.

The cause is a rename done project-wide. ThemeStore is now ThemeConfig. ThemeCreateTask, InstallThemeTask and KeyboardTask already call ThemeConfig.getInstance() in its place, and ThemeCreateTask also calls ThemeConfig.tryAcquire() and ThemeConfig.release(). The loose helpers have also been merged. FileUtils, AppUtils and top-level properties such as appContext and isFoldFoldable are now reached through app.ui.ThemeUtils. The clock-icon helpers have moved into com.samsung.android.themedesigner.theme.ThemeUtils. So this file has to switch to ThemeConfig, take app.ui.ThemeUtils in place of utils.ThemeUtils, and find the clock helpers in the theme-package ThemeUtils.

I could rewrite every ClockIcons call site to the new object name, but that creates a clash. This file now needs two different ThemeUtils: the app.ui one and the theme-package one. Importing the theme-package object as ClockIcons settles the clash and leaves the existing call sites alone. KeyboardTask already does the same thing by importing app.ui.ThemeUtils as AppUtils. I still need to check that the theme-package ThemeUtils really exposes the members this file calls on ClockIcons, with the same signatures.

The store calls themselves only change name, so behaviour should not move. Before I trust that, I need to confirm that ThemeConfig keeps the nullable putResource overload that the explicit null as ImageHolder? cast picks. clear() depends on it, and so does isOverride's "non-null means overridden" rule. The order in the first entry's setUri also has to stay the same: store first, then both TemplateManager variants. clear keeps super.clear() first, then the null store, then both clearOverride calls. CalendarIcons, ImageUtils and AppEntry keep their imports. I also need to search the project for any remaining ThemeStore references and for callers of the old utils package, because files not covered here probably need the same treatment.

The main check is that the project compiles with no old names left. Beyond that, a test should pin down a round trip for each entry kind. After setUri, getUri returns the same Uri and isOverride is true. After clear, getUri returns null and isOverride is false. For the first entry kind, the test should also confirm that TemplateManager records the override for both the true and false variants, and that clear removes it from both.